The Vungle native banner adapter no longer builds against the app's current mediation layer. It still uses the older adapter method names, the old request and config accessors, and the old listener failure callback. It also declares its Vungle SDK listener through an interface with an unclear name instead of the SDK's native ad listener, and it does not import the app's resource class for its layouts and view ids. It should compile again and fit the current adapter contract. A request with no fill should then end in the loader's failure callback, carrying Vungle's error text.

Right now the adapter overrides getIdentifier and requestAd. It reads request.adConfig, takes its settings from adConfig.params, uses adConfig.id as the placement, and reports every problem through listener.onAdFailed. The VK native banner adapter, which I'm moving to the same contract, uses getLogTag, formatName and onAdFailedToLoad. So the base class and the MediationListener probably expose those names now, and the Kotlin adapter is simply out of step. The tag also calls hashOf(adId), which probably no longer matches the base helper. formatName is what the sibling adapter calls.

The fix is mostly renaming, with no change in behaviour. getIdentifier becomes getLogTag and keeps the "$tag@…" shape. requestAd becomes load. The request's config is read from request.params, its bundle from extras, and the placement id from name. Every onAdFailed call becomes onAdFailedToLoad, and there are several: the parameter check, the empty app_id case, init failure, the SDK's onAdFailedToLoad, a null view in onAdLoaded, and both catch blocks. I considered keeping the old names as thin overrides that forward to the new ones. But the old ones probably don't exist on the base class anymore, so an override would not compile. It would also leave two entry points for the loader to reach. Straight renames keep this adapter identical in shape to the VK one.

The Vungle listener is currently declared as an object of u8ae_2. That name is unclear and tells the reader nothing. The callbacks it overrides, onAdImpression, onAdFailedToLoad, onAdLoaded and the rest, are the SDK's NativeAdListener methods. So I import com.vungle.ads.NativeAdListener and implement that directly. Then the override signatures are checked against a named SDK type.

Layouts and ids come from R.layout.native_banner_ad, R.layout.native_ad_root and R.id.ad_title and its siblings. This file needs the app's R imported explicitly, as the VK adapter now does. In getAdView, findViewById returns a platform type. I'm adding !! to each lookup so that a layout missing ad_title, ad_body, ad_call_to_action, ad_icon or ad_media_container fails right at the lookup. Then the Throwable catch reports it through ErrorReporter and the listener, instead of failing later at a less obvious spot.

Several edge cases stay exactly as they are. A null activity still throws from activity!! before the listener is reached. A null listener still throws IllegalArgumentException. A missing app_id is still reported before adId is assigned, so getLogTag shows the empty adId. Loading still waits until both the init callback flag and VungleAds.isInitialized() are true. iconWidthPixel still defaults to 72dp in pixels unless params override it. The layout_id and root_layout_id overrides still fall back to the R defaults. I'm not changing any message text. The new tests match on the "VungleNativeBanner:onAdLoadFailed" prefix and on Vungle's "No fill" text, so those strings must stay intact. Whether one build failure can reach the listener twice, once from getAdView's catch and again from the null-view branch, still needs a look, but that's separate from this job.

The tests should drive the adapter through the real loader, not call it directly. A NativeAdHolder loads an AdConfigList that names the adapter by class, and the main looper is idled. When Vungle has no ad, the holder's listener should get exactly one onAdFailed, whose text starts with "VungleNativeBanner:onAdLoadFailed" and contains "No fill". It should get no "loaded" event. Placing a banner adapter before it also pins down that the loader moves on down the list after a no-fill. The matching VK test covers the renamed sibling the same way.